Intent extra keys and request codes are written as bare string and number literals in every activity, for example "title", "url", "order_id" and 1000. A sender and receiver can drift apart through a typo without any compile error, and the extra is then silently missing. Every screen, including the web view screen, should read its keys and codes from one shared definition. Runtime behaviour should stay exactly as it is now.

WebViewActivity reads its title with getStringExtra("title") and its URL with getStringExtra("url"). The "url" literal appears twice: once in initView and once in shouldOverrideUrlLoading, which reloads the intent's URL on every navigation and returns true. The callers that start this screen probably put the same literals, but nothing ties the two sides together. A misspelt key on either side would just produce a null extra. StringUtil.getString probably turns that null into an empty string for the URL, and setText would show nothing for the title.

I am moving all keys and codes into MyCode in the util package, and this file switches to MyCode.TITLE and MyCode.URL. The alternative of a per-activity static key only spreads the duplication around. SelectLocationActivity, TicketAffirmActivity and PayResultActivity are converted the same way. The constants must keep the exact string values, "title" and "url", so that senders not yet converted still match. I also have to check every caller that launches WebViewActivity. A test should launch WebViewActivity with an intent built from the constants and assert that the title text and the loaded URL come through.